In bookmark and history lists, scrolling back and forth makes the conference report adapter register the same recycled row checkbox again and again. Bulk operations over the checkboxes then act on duplicates, and a recycled row can still be treated as the "select all" box. Each checkbox should be tracked once, and a recycled row should never stand in for select-all.

In getView, every time a conference row is bound, the adapter appends holder.checkBox to checkBoxes6. Rows are recycled, so the same CheckBox instance comes back through getView many times and the list keeps growing with duplicates. Anything that iterates checkBoxes6 to check or uncheck everything, or to count selections, probably ends up toggling one widget several times or miscounting. Also, selectAllBox can point at a CheckBox that has since been recycled into an ordinary conference row, and that row would then act as the select-all control.

The fix belongs where the row is bound. I add the checkbox only if checkBoxes6 does not already contain it. I also clear selectAllBox when it refers to this same widget, because it now belongs to a conference row. A linear contains check is acceptable because only a screenful of views is ever recycled. A set could replace the list, but it would change the field's type for other code that uses it, and that code still needs a look.

A test should scroll enough to recycle rows and then confirm that checkBoxes6 holds no duplicates. It should also confirm that a recycled former select-all box no longer drives select-all.